The account panel test covers only the collapse/expand behaviour and the margin-level explanation dialog. Tapping the stop-out title opens an explanation too, but no test checks it, so it could stop working unnoticed. The test should also confirm that tapping the stop-out title shows its own "Stop-out ratio" dialog.

Right now the test opens the trade screen and toggles the panel's collapsed state. It then taps the margin-level title and asserts that the latest dialog is showing with "Margin level" and "Got it" in it. The stop-out title on the same panel, `stopTitle`, probably opens a similar explanation, and nothing exercises that path. I'll extend this same test rather than write a new one, since the setup is identical, and rename it to mention stop-out.

One edge case is that clicks seem to be debounced through `sudden.Badge.lastClickTime`. A second click right after the first would likely be swallowed, so I reset that field to 0 before calling `performClick` on `stopTitle`. The assertion also has to prove a new dialog appeared. If it only checked the latest dialog, it could be reading the old margin dialog again. So I check that the new dialog is a different object from `level` and that its text contains "Stop-out ratio".